The home menu configuration builds its map of tab positions to fragment entries through calls to the single-letter helpers `f.o` and `f.t.w`. That makes the static setup hard to read and out of step with the surrounding code, which now uses the named Kotlin standard library API. The same map, with the same three entries and keys, should be expressed through that readable API.

The static initializer of HomeMenuConfig builds `configs` with `w.a(...)` over three `o.a(key, entry)` calls. The keys are 0, 1 and 2, and they map to practice (NewTestOptionsFragment), classes (ClassesThemesListFragment) and subjects (SummariesThemesListFragment). The `w.a` helper probably produces a map, because the file imports HashMap. Nothing here is broken in behaviour; the problem is readability. The names `o.a` and `w.a` give no hint of what they do. Alongside this, AreasConfig moves to `kotlin.Pair` and `MapsKt.hashMapOf`, and HomeFragment moves to named accessors. I want this file to match them.

So I switch to `MapsKt.hashMapOf` with `TuplesKt.to` for each pair and leave the arguments exactly as they are. HomeFragment looks up entries by tab position, so keys 0 to 2 must stay intact, and it adds tabs in the map's iteration order. A HashMap with small Integer keys probably iterates in ascending order, but that is worth checking. I also need to confirm that the `configs` field type accepts what `hashMapOf` returns. A test should check that `configs` holds exactly keys 0, 1 and 2, each with its string resource and fragment class unchanged.